WebViewModelFactory and the other view-model factories refer to their dependency-injection support through short, unreadable names. There is an annotation e, factory interface h, provider type t_2 and annotations w_2 and x_2, all from package f8. Nobody can tell from the source what contract these classes fulfil. The factories should use the standard Dagger internal types, so that the code reads as ordinary Dagger factories and fits the Dagger tooling and runtime.

Right now WebViewModelFactory carries the annotations e, w_2 and x_2 from f8. It implements h<WebViewModel> and holds two t_2 fields, one for SettingsRepository and one for CameraImageHelper, which the constructor and the static create method accept. Going by the shape of the code, h is a Factory, t_2 a Provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. Why the f8 names look like this is unclear. I'll swap them for the dagger.internal types one for one. The class body keeps its behaviour: the fields, the constructor assignments and create passing both providers straight through.

Swapping each name in place is better than adding wrapper or alias types. Aliases would keep two names for one concept and still leave the package unclear. The same swap has to happen in every sibling factory, such as LectureMovieViewModelFactory, CastDetailViewModelFactory, LockViewModel_Factory, BaseViewModelFactory, TeacherViewModelFactory and EditSortCategoryBaseViewModelFactory. That last one uses fully qualified names for everything except t_2, so it changes in the annotations and implements clause, with only the t_2 import changing among its imports. Callers that build these factories with f8.t_2 values probably need updating too, and I still need to check whether anything else imports f8. A compile of the whole module is the main check. A small test should show that get() still pulls from the providers and that create passes both providers through unchanged.